The media gallery pager reuses the same page fragment instance for the life of the adapter. When the pager drops a page and later asks for it again, it gets back a fragment it already owned, and that can fail or show stale state, for example after swiping away and back or after a configuration change. Every page request should produce a fresh fragment so the photos, floor plans, map, street view, virtual tours and past photos tabs rebuild reliably.

Right now MediaGalleryPagerAdapter extends FragmentStateAdapter and holds each tab's fragment in a property delegated with by lazy. The fragment is built on first access and cached, and the comment even says a CTA gets one fragment per adapter instance. FragmentStateAdapter expects its createFragment path to hand back a new instance every time, because it destroys pages that scroll out of range and recreates them on demand. If it gets back a fragment it already added or removed, that fragment may still be attached to the FragmentManager, or may be in a torn-down state, which probably explains the crashes or blank pages. Fragments like MediaMapFragment also carry a lot of view state.

The smallest fix is to turn each lazy property into a custom getter that calls the newInstance factory on every access. That keeps the property names, so the code that picks a fragment by position probably needs no change, though I still need to check that nothing reads one of these properties expecting a shared instance. I could move the factory calls straight into createFragment instead, but getters keep the diff local. I also have to update the doc comment, since it now says the opposite of what the code does. A test should request the same position twice and check that the two fragments are distinct instances with the same arguments, for example floor plans still opening at index 0.